BaseFragment and BaseActivity have changed their contract. Toolbar icons are now supplied through overridable getter functions rather than properties, and BaseActivity no longer takes a type parameter. The installment-loan summary screen still uses the old forms, so it no longer compiles. It needs to match the new base classes without any change to what the toolbar shows.

At the moment the summary fragment overrides the leftIconRes and rightIconRes properties. The left getter returns themeId and the right returns R.drawable.toolbar_icon. It also casts its activity to BaseActivity<*> so it can observe liveEvent with an empty observer. Both forms break against the reworked BaseFragment and BaseActivity. The fix is to override getLeftIconRes() and getRightIconRes() as functions and cast to plain BaseActivity.

The left icon has to stay computed on each call. It must not become a stored initializer, because themeId is a mutable private var that starts at 0 and is probably set later, so a value captured once could go stale. The other fragments that change alongside this one (rejected, terms, guide, guarantor, vamino product details and paid bills) need the same treatment. Some of them also pick up the renamed helpers, navigateSafely, setEnabledSelected and setOnDebouncedClickListener. Any remaining users of the old names in the project still need a look. A test should confirm that the toolbar still shows the themed left icon and toolbar_icon on the right.